The view-binding classes annotate their constructors and unbind methods with unclear annotation2.a1_2 and annotation2.i_2 annotations. Nobody can tell what these names promise, and the project depends on an odd local package. Use the standard AndroidX annotations that state the intended contracts instead.

Right now FundsStatisticsActivity_ViewBinding marks both constructors with @a1_2 and its unbind override with @i_2, both imported from a package called annotation2. The names say nothing. From where they sit, a1_2 probably means the constructor must run on the UI thread, and i_2 probably means overriders must call super. The sibling ViewBinding classes, such as ChoosePlatformFragment_ViewBinding and SelectYearPopup_ViewBinding, follow the same pattern. I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. This gives lint real checks and lets a reader see the contract at a glance. A local alias or a comment would only hide the meaning again.

The change is only annotations and imports. The binding logic, the decor-view delegation and the throw on a second unbind stay the same. Every file importing annotation2 has to move together, so I still need to search for remaining uses before the package can go. The build also needs to resolve androidx.annotation. There is no behaviour to test. A clean compile, plus lint raising no new warnings at call sites, is enough.